When a user tries to save a photo from the full-screen photo viewer and hasn't granted photo access, the app shows an explanation dialog. Tapping its confirm button only closes the dialog; the app never goes on to request the permission. The user is stuck and can't save the photo. Tapping the confirm button should lead straight to the system permission request for reading images. A test should guard this flow.

In ValratecPermissionDialog, the positive button's click listener only calls dismiss(true). The comment there says both buttons close the dialog the same way. So whatever the caller hands in as `callback` never hears about the positive click. The path through downloadFile in the full-screen pager expects that callback to trigger the permission request, which is why it never happens. The smallest fix is to keep the dismiss and then call callback?.onClick(this) in the positive listener. The go-home button keeps its current behaviour. Callers that pass no callback are unaffected because of the null-safe call. Other users of this dialog that do pass a callback will now see it fire on the positive button, and I still need to check that none of them relies on it staying silent.

For the test, I'll extend GarageFullScreenImagePagerActivityTest after the existing page-indicator checks. Through the shadow package manager, I'll make shouldShowRequestPermissionRationale return true for READ_MEDIA_IMAGES, then call pager.downloadFile() and idle. I'll assert that exactly one ValratecPermissionDialog is attached, and click its dlg_btn_positive. The test then asserts that the activity's last requested permissions are exactly READ_MEDIA_IMAGES. That pins down the full chain from explanation to request, rather than just the dialog appearing.